The font helpers in Constantes create fonts using bare numbers (0 and 1) for the style argument. Readers can't tell at a glance which fonts are plain and which are bold. The style should be stated by name so the code is self-explanatory. Rendered fonts must not change.

Right now getFontePadrao and getFontePadrao2 pass 0 as the style to new Font("Dialog", …), and getFonteNegrito and getFonteNegrito14 pass 1. In java.awt.Font, 0 is Font.PLAIN and 1 is Font.BOLD. So the behaviour is correct, but the intent is hidden behind magic numbers. "Negrito" hints at bold, yet nothing in the call itself says so. Someone adding an italic or bold-italic variant would have to look up the integer values.

The simplest fix is to use the existing Font constants directly, keeping family and sizes (10, 9, 10, 14) as they are. I'm not introducing new project constants or caching Font instances. That would change object identity and go beyond a readability cleanup. Because the constants hold the same integer values, the fonts come out identical and no caller needs to change. If a check is wanted, it should assert each helper's getStyle() and getSize(): plain at 10 and 9, bold at 10 and 14.